The store reader no longer fits the shape of the classes it calls. Reading the saved OAuth session goes straight through a `storage` member of the OAuth client that no longer serves that purpose. Building the library snapshot hands the database's typed lists to the snapshot constructor, which expects raw `List` values. Both reads should work against the current client and database again, with unchanged behaviour: a missing session gives null, and missing stats give an empty list.

Two branches of the StoreReader switch are out of date. The first loads the session string under the key "oauth.session" by calling `oauthClient.storage.read(...)`. The client now exposes its persisted values through `getVault()`, and lookups there go through `get`. I will use that and keep the same key, so existing saved sessions are still found. Everything after that lookup stays as it is: the null check, parsing into SessionData, and falling back to a null session when the stored value is missing, unparsable or has no key. It is worth checking that `get` returns null for an absent entry, so the single failure case holds.

The second is the snapshot branch. `getSubs()`, `readTable("progress", ...)` and `getDownloads()` return typed collections that the LibrarySnapshot constructor no longer takes directly, so I cast each one to `List`. `getQueue()` and the stats values already fit and are left alone. This matches the wider move in other files toward explicit casts and `@JvmField` access, rather than changing the snapshot's constructor signature. A test should pin two things down. A stored session round-trips through the vault, and an absent one yields null. A snapshot built with no "stats" entry carries an empty stats list next to the subs, progress and downloads.